The POI map screen's location listener is still typed against LocationHelper's listener interface. The screens' location client, FeedViewState, defines its own listener type. The POI map listener should be expressed against that type, matching the other screen listeners, so screens register listeners in one consistent way.

PoiMapsLocationListener is a small final class that holds a PoiMapsAct and forwards each location update to PoiMapsAct.notifyLocation. Both its implements clause and the return type of its static create factory name LocationHelper.LocationListener2. LocationHelper now declares LocationListener2 as an interface that extends FeedViewState.LocationListener2, and its comment calls FeedViewState the screens' location client, which accepts that listener type. So the real contract is FeedViewState.LocationListener2. I retarget both the implements clause and the create return type to it. The activity forwarding stays the same. PostSocialLocation and PostPerCategoryLocation get the same edit, so all three screen listeners match.

The tricky part is callers. LocationHelper.LocationListener2 is a subtype, so any caller that stores the result of create in a LocationHelper.LocationListener2 variable, or passes it to a parameter of that type, stops compiling. I probably have to check every place that calls create and every registration method it feeds into. The import block near the top probably needs a look too: FeedViewState has to resolve, and an import used only for LocationHelper may become unused. A test should check that create returns a FeedViewState.LocationListener2, and that one delivered update reaches PoiMapsAct.notifyLocation exactly once with the same fix.